Tapping a place option, or the continue button, on the exercise place screen in onboarding can crash the app with a navigation error. This happens on a fast double tap or when the screen has already navigated away. A repeated or late tap should just do nothing.

Right now, in the item click listener and in onDebounceClick, the fragment reads the NavController's currentDestination. It bails out only if that destination's id equals R.id.action_placeFragment_to_countFragment. That is an action id, not a destination id, so the guard never fires. When a second tap arrives after the controller has already moved to the count fragment, navigate is called with an action the current destination doesn't know, and it throws. I want to ask the current destination whether it actually owns the action, using getAction, and return early when it comes back null. That covers every case where we are no longer on the place fragment.

Comparing against the place fragment's destination id would also work. But checking the action directly ties the guard to what navigate needs, whichever destination we happen to be on. If currentDestination is null, both paths still fall through to navigate, as before. Both call sites need the same fix. A test should show that a double tap or double click navigates once, with no exception. A single tap should still store "occasion" and reach the count fragment.